When a user confirms quitting with the Cancel button on the lock screen, the app closes, but nothing confirms that the user sees the farewell message with their name. That goodbye should be shown, and tested, as the last thing displayed before the app ends.

The lock-screen test turns the screen off and answers "Non" to the logout prompt. It checks that the app is locked, then answers "Oui" on BTN_Annuler and checks only that WDProjet.estTermine() holds. The farewell is not verified. It probably depends on the connected user's name in connecte().mWD_sVarNom, which this test never sets. The code path behind BTN_Annuler still needs a look, to make sure it actually emits the farewell before ending.

I want to set the name to "KOUASSI" before the final click, so the name is known when the farewell is built. Then I assert the exact last entry of affichages(). I use an exact comparison rather than startsWith, because the name's position matters. On this path the name follows the message on its own line. The menu's OPT_Deconnect path is different: it puts the name in brackets. That path gets its own matching test, so the two formats are not confused.